The forgot-password test enters the received code, switches to another phone number and presses next, without waiting for the app to hold the code. A rejection can then come from the missing code rather than the phone mismatch. The test should check the mismatch case itself.

Right now the test clicks getBtn, waits until the server has a code for PHONE, types that code into verEt, then changes phoneEt to "13800000001" and clicks nextBtn. The server having issued a code does not mean the app has handled its reply. Until that callback runs, the activity's "verify" field probably still has its initial value, so the step under test is not the one the comment describes. That makes the test racy, and it can pass for the wrong reason.

I will add one more waitUntil that reads the activity's "verify" field through ReflectionHelpers and waits until it is no longer "". I would rather wait on a visible UI change, but I doubt one marks this moment reliably. Reading the field ties the test to a private name, so a rename will break it. I still need to check that the field starts as "" and not null: a null start makes the condition true at once, and the wait would do nothing. The register test gets the same wait. There the check after clicking next asserts that firstContainer stays visible instead of reading a toast.